TaskStateChangedEvent, like several sibling classes, performs its null check and its equality comparison through an opaque helper class `i` with one-letter methods. Nobody can tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so the checks are readable and consistent across the codebase.

Today the constructor passes itemStatus to `i.e` with the message "taskState". That is the only argument rejected when null. In equals, errorCode is compared through `i.a`, which tolerates null on either side. The behaviour is right, but the helper's name explains nothing. TaskDeletedEvent, SynchronizerTask and RemoteUiKt use the same pattern, so I am moving them all to kotlin.jvm.internal.Intrinsics at the same time. I am keeping the call sites rather than inlining Objects.equals or explicit throws. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are what these calls stand for, and they keep the exception type and message the rest of the project expects.

The semantics must not move. The parameter name "taskState" stays. itemCategory and errorCode remain nullable. Two events whose errorCode is null on both sides and whose other fields match still compare equal. A test should cover exactly that case. It should also check that a null itemStatus throws and names taskState, and that a differing errorCode makes the events unequal.